Native feed ads report their shows and clicks through their own provider calls, not through the shared ad tracker that the other ad types (such as express feed ads) use. Their show and click events should go through that tracker too, carrying the load's tid and the "seen before" flag, so all feed ads are counted the same way.

Today NativeInteractionListener calls FeedAdProvider.reportAdClick from both click callbacks and reportAdShow from onAdShow. Each call passes the holder, the current clicked or shown flag, and a one-element array with holder.adId, which FeedAdHolder describes as the tid of the load that brought the ad. The shared tracker API that AdCache uses takes the same shape: reportShowSucceedWithTid and reportClickWithTid, each with the ad, whether it was shown or clicked before, and the tid. So the fix is to call those two methods here with the same arguments. FeedAdProvider probably implements them as an AdTracker of FeedAdHolder, but I still need to check that.

I am not routing this listener through AdCache. AdCache is meant for ads whose SDK listener keeps no state. This listener already keeps its own clicked and shown flags, and both click callbacks share one flag. The ordering has to stay the same: report first, then set the flag, so the first show or click goes out as not seen before. Any remaining callers of reportAdClick and reportAdShow still need a look. A test should check that the first click reports false, that a creative click after a plain click reports true, that the first show reports false and the second reports true, and that the tid is always holder.adId.